The presenter and model injectors and factories are typed against an interface called `g_2` in package `e`, whose purpose is unclear. They should be written against Dagger's own `MembersInjector` interface, so the code reads as ordinary Dagger wiring and fits alongside Dagger-generated injectors such as the one for `NewFriendsActivity`.

Today `ErrorHandlerInjector` implements `g_2<FriendsPresenter>`. Its `create` also returns that type. Its `injectMembers` method sets `errorHandler` from the provider. The sibling injectors and factories in the presenter package are written the same way. So is `MessageModel_Factory`. `FriendsPresenterFactory` holds a `g_2` and calls `MembersInjectors.a` to inject fields after it builds the presenter. These classes share the injector interface, so they have to switch together. If I changed only this file, its `create` would return a type that `FriendsPresenterFactory` no longer accepts.

I could keep `g_2` and add an adapter. That only adds another layer of indirection. Instead I change the import and both type references here, with no change to behaviour. The class still injects only `errorHandler`. I still need to look for any other callers of `g_2` or `MembersInjectors.a`, and confirm that a `dagger.MembersInjector` is available. A test should check that `create(provider).injectMembers(presenter)` sets `errorHandler` from that provider.